When the upload client signs a request, it gets the HttpConfig (token, app key, channel) by calling the request helper's interceptor-initialisation method. This happens in four request paths. It should only read the config that is already set up, not start initialisation again on every upload. Signing must stay as it is, and requests with no config must still go out unsigned.

In four places in UploadHttpClient, the code gets its HttpConfig for signing from requestHelper.initRequestInterceptors2(). The code computes the body MD5 with CloudCommandUtils.getBodySign and passes the config's token, app key and channel to CloudCommandUtils.appendParamsAndSign. When the config is null, it skips signing, and the comment says the request then goes out unsigned. From its name, initRequestInterceptors2 probably does setup work as well as returning the config. Running that setup on every upload request is probably repeated, unwanted work, and the signing step only needs the config values. So I want to call a plain read accessor, getConfig, on requestHelper in all four places. I still need to check whether it exists or has to be added next to the init method. I don't want to keep the init call and guard it with a flag here, because the initialisation belongs to the helper and not to each request path.

The risk is in the null case. If the init method was what set up the config lazily, getConfig could return null where a config was returned before, and requests would then go out unsigned without any error. So I need to confirm that initialisation runs once somewhere else before uploads start. A test should check three things: a request is signed with the configured token, app key and channel; repeated requests don't run the interceptor setup again; and a missing config still gives an unsigned request.